CJNoteComponent still builds its model from XML through the old app.note helpers (NoteUiModelBuilder, LinesNumberType). Other components in this library already turn their XML attributes into a model through their own attributes class. The note component should work the same way, so the library stops depending on the old app.note package.

Today both XML constructors of CJNoteComponent call NoteUiModelBuilder(ctx, attrs).build() and pass the result to setup. The file also imports app.note.LinesNumberType and app.note.NoteUiModelBuilder. The library already has CJNoteComponentXMLAttributes, which reads the same attributes. Its toUIModel now returns the NoteUiModel that setup expects, mapping text, iconVisible and linesNumberType. So I can call CJNoteComponentXMLAttributes(ctx, attrs).toUIModel() in both constructors and drop the two app.note imports. I could keep the builder and just re-point it, but that would leave two parsers for one set of attributes. The header component is also moving to its XMLAttributes.toUIModel, and matching that pattern keeps things consistent.

NoteUiModel loses its app.note.LinesNumberType import as well. So the LinesNumberType that toUIModel passes through probably has to resolve to a type inside the library, and I still need to check that. The three-argument constructor ignores defStyle, and this change leaves that alone. A test should inflate the view from XML with text, icon visibility and line type set, and check that each one reaches the model. It should also cover a missing attrs, where attrs is null.